In the package usage sorter, the map holding ranked apps is called `scores`, but it maps package names to app objects, not to scores. The scoring method also reaches that one map through two names, a local alias and the field. This is a readability cleanup: name the map after its contents and reach it one way, with ranking behaviour unchanged.

Right now `PackageUsageSorter` keeps a field `scores` that it fills with `RankedApp` objects keyed by `resolveInfo.activityInfo.packageName`. The scores themselves live on each app's `score` field. In the scoring method I clear and fill the map through a local alias `map`. But in the usage loop, which walks the usages from newest to oldest, I look apps up through the field `scores` directly. Both names point at the same object, so the behaviour is correct. Still, a reader has to check that the alias and the field are the same map, and the name `scores` wrongly suggests values are floats.

I'll rename the field to `appsByPackage`, drop the local alias, and use the field in the clear, the put and the get. I could instead keep the alias and make the lookup use it too. That keeps two names for one map, so removing the alias is cleaner. The map is private and, as far as I can tell, used only in this class, so nothing outside needs to change, though it's worth a quick search. Duplicate package names still keep only the last entry, and the comment about that stays true. A test would just confirm that the ranking output for a fixed list of packages and usages is the same before and after.